On the five-prays screen, each new fetch of the daily prays starts another countdown to the next set, and none of the earlier ones is ever stopped. Several timers then run at once and fight over the countdown display, and they keep ticking after the fragment is destroyed. Also, when a fresh set of five replaces a completed one in place, the "finished" page from the old set stays in the pager. The countdown should have exactly one live timer, and the finish page should show only when the current set is all prayed.

Right now the countdown is a local CountDownTimer built after the calendar math that gives futureTimeForTimer. Since it is local, nothing holds a reference to it. Every later fetch makes another one while the old one keeps calling onTick, so the display is written by more than one timer. onDestroy already cancels connToRepray and translatePray, but it has no way to reach the timer, so it outlives the fragment.

I'll make the timer a field. Just before building a new one, I cancel any timer that already exists, and onDestroy cancels it along with the two tasks. Checking for an existing timer and canceling it is simpler than trying to skip a refetch when a timer is already live. A new fetch can move the target time, so restarting with fresh numbers is the correct behaviour. The null check covers the first fetch, and also the case where the fragment is destroyed before any timer was made.

For the pager, the branch that swaps in a new set of five currently calls setArrayMy5 and notifyAdapter, but it leaves the adapter count where it was. If the previous set was finished, the extra finish page is still there. I'll set the count to COUNT_CHECK_MY5 - 1 before notifying, and let checkAndShowPopupFinish add the page back if the new set is already all prayed. I still need to check that the adapter's setCount and checkAndShowPopupFinish really restore the count in that case. A test should confirm that only one timer ticks after repeated fetches, that no ticks come after destroy, and that the finish page disappears when an unfinished set replaces a finished one.